The transaction-call helper and its neighbours still refer to the numbered variants of the transaction context and transaction monitor service types. Callers have to know which numbered variant a method expects, and every signature here carries those suffixes. The helper's public methods, including the POJO transaction start, exit-call correlation, end-of-exit handling and snapshot policy checks, should take and return the plain `TransactionContext`. They should reach the monitor through a single shared abstraction. Behaviour must not change. The aim is to retire the versioned names so the API is easier to read and maintain.

This helper is written against `TransactionContext6` everywhere. `startPojoTransaction` and `createTransaction` return it, and `buildExitCorrelationString`, `endExitCall`, `applySnapshotPolicy` and `attachTransactionContext` take it as a parameter. The two places that hold the monitor, `resolveEntryPoint` and `reportEntryLimitExceeded`, store `TransactionMonitorService.getInstance()` in a `TransactionMonitorService2` local. None of these methods use anything that is peculiar to a numbered variant. They call `getCallSequence`, `isSnapshotEnabled`, `getTransactionInfo`, `getEntryPoints` and `getAgentServices`. The suffixes only make every caller match the same arbitrary version number.

The fix is to retype these signatures and locals to `TransactionContext` and to a single `TransactionMonitor` abstraction in the common package. Because that type lives in the same package as this helper, it needs no import. `TransactionContext` needs its import in place of the old one, and the `TransactionMonitorService2` import goes away. I could keep the numbered types and just add overloads, or widen only the parameters and leave the return types alone. That would keep the versioned names alive and leave callers juggling two spellings. The point is to stop naming the versions, so I change parameters, returns and locals together.

Whatever compiles here depends on a few things I still need to check in the rest of the project. `TransactionContext` has to declare `getCallSequence`, `isSnapshotEnabled` and `getTransactionInfo`. `createContinuingTransaction` on the monitor has to hand back something assignable to `TransactionContext`. `createTransaction` builds a `TransactionContext3` and probably returns it, so that class must be a `TransactionContext`. On the monitor side, `getInstance()` has to be assignable to the new monitor type, which must expose `getEntryPoints()` and `getAgentServices()`. `reportEntryLimitExceeded` also reads `maxEntryPoints` directly off `getInstance()`. That field access stays as it is, so `getInstance()` probably keeps returning the concrete service rather than the interface, and only the local is widened.

This helper cannot change alone. `AbstractExitCallInterceptor` reads `ctx.getTransactionContext()` into a `TransactionContext6` and passes it to `reportCallEnd`. `TransactionLimits` builds headers from `TransactionContext6` in `buildHeader`, `buildHeaderForExit`, `buildHeaderIndexed` and `buildHeaderFlagged`. `TransactionMetricsReporter` keeps a `TransactionMonitorService2` field and constructor parameter. All of these move to the same two types. `InvocationContext.getTransactionContext()` probably needs its return type adjusted as well, and other users of the numbered types still need a search.

The edge cases are mostly about keeping behaviour identical. `applySnapshotPolicy` starts with `enabled` false and only consults the policy when both the snapshot policy and the context are non-null. That guard stays as it is, so a null context still yields false. `attachTransactionContext` dereferences the policy without a null check, and this change leaves it that way. `endExitCall` still branches on `isSnapshotEnabled()`. `buildExitCorrelationString` still starts from `getCallSequence()`. Since only declared types move, no dispatch should change, as long as the methods resolve to the same implementations through the wider type.

For tests, the main thing to pin down is that the public helper entry points accept and return plain `TransactionContext` and keep their results. `buildExitCorrelationString` should produce the same correlation string for a given call sequence, exit name and type. `applySnapshotPolicy(null)` should return false. `startPojoTransaction` should still hand back a usable context for a known POJO entry point. A test that builds a stub `TransactionContext` without any numbered variant would show that the helper no longer depends on the old names.